On the long-unit ECU, a negative (0x7F) reply to the read-DTC request returns an empty list, which the user sees as "no faults" when the read actually failed. It should return a single error item, "读取错误" / "读取DTC 失败", as a failed send or receive does. The same fix is wanted for the NanYue unit. The monitor signal at index 9, a temperature, also reads 80 degrees too high: a raw 0x5A should show 50.00 ℃. DTC reads should not clash with data or ID reads on the shared buffers.

In ReadDtc, a 0x43 reply fills m_RxDtcList and updates nRxDtcCnt. The 0x7F branch is empty, so a refusal from the ECU falls through and returns an empty DiagInfoList. That looks exactly like a clean ECU. A failed send or receive already produces a single error item, so a 0x7F reply should produce the same kind of item, with sDtcName "读取错误" and sDtcDes "读取DTC 失败". The caller then sees one consistent failure shape. I still leave nRxDtcCnt and m_RxDtcList untouched on 0x7F, and any other first byte still gives an empty list. I'll update the comment to say this. EcuNanYueUnit has the same empty 0x7F branch and gets the same item.

ReadDtc also writes ucTxData and reads ucRxData. The class comment says ReadData and ReadEcuId hold the object lock while using these shared buffers, but ReadDtc does not. I'll make it synchronized rather than copy the buffers locally. That matches the existing convention and leaves buffer reuse as it is. The comment gets updated to list ReadDtc.

The table entry m_RxMntSigList[9] uses a factor of 1 with an offset of +40. For a temperature the offset should be -40, so I'll change its sign.

Tests should pin three things. A 0x7F DTC reply on both units gives exactly one item named "读取错误". A 010F request answered with 410F5A reads "50.00  ℃" at index 9. The existing 0x43 DTC decoding, including the "PABCD 未知故障" fallback, keeps working.